This notification utility class no longer compiles. It imports two different classes that share the simple name NotificationHelper, one from the base utils package and one from the notification managers package, and Java rejects that pair of imports. Both classes are really needed here. The first creates the notification channels required on API 26 and above, and the second is the helper the rest of the class relies on. Separately, the "is the user logged in" checks that choose between the message-page intent and a plain launcher intent should read the stored session directly, not go through the app's account component.

Right now the class has single-type imports for both com.dorvinia.lizhifm.common.base.utils.NotificationHelper and com.dorvinia.lizhifm.common.managers.notification.NotificationHelper. Two single-type imports with the same simple name are a compile error, so nothing else in the file matters until that is fixed. The base-utils class is used in two places, both guarded by Build.VERSION.SDK_INT >= 26, and both call getChannelId: with 1 before notificationManager.notify(tag, id, notification), and with 4 before the player notification builder is created. The comments say that on API 26 and above a notification is dropped when its channel does not exist, so those calls are load-bearing and cannot simply go.

To resolve the clash, one class keeps its import and the other is written out in full at the places that use it. I keep the managers import because it probably has more unqualified uses elsewhere in the class; I still need to check that. The base-utils class only appears in the two getChannelId calls, so qualifying those two is the smallest change. Renaming either class would touch other files and is not worth it for one file's conflict. A static import of getChannelId would also work, but the fully qualified name makes it obvious at the call site which helper creates the channel. I also have to confirm that every remaining unqualified NotificationHelper reference in the class really means the managers class. Otherwise I would just be swapping a compile error for a wrong method lookup, or a new compile error if the managers class lacks the method being called.

The second issue is the login check. Four places call AppComponent.getInstance().getAccountManager().getSession().isLoggedIn(): the notify-message builder, the comment builder, the chat-message builder, and the block that picks login_user_push_content or unlogin_user_push_content. I am switching all four to AppDbManager.getInstance().getDatabase().getSessionDBHelper().isLoggedIn(), which reads the persisted session. Probably the point is that this code runs on a notification handler thread, possibly when the account component is not ready, and the stored session is the more dependable source there. I am inferring that and should verify it. Once these four calls change, the AppComponent import has no users left, so it goes and AppDbManager replaces it.

Edge cases come next. I need to confirm that the session DB helper's isLoggedIn means the same thing as the account manager's session check, including right after logout and before the database has been written. If the two disagree, a logged-out user could be sent through EntryPointActivity to the notify-message page, or a logged-in user could get the plain launcher intent and the logged-out push text. I also need to check whether AppDbManager.getInstance().getDatabase() can return null when a push arrives early in process startup, because that would crash the notification path instead of merely choosing the wrong branch.

Nothing else in the class should change. The builders, flags, intents and the channel ids 1 and 4 stay as they are; only how the login state is read and how the channel helper is named differ. I should scan the rest of the file for any other AppComponent use I might have missed, since leaving one would break compilation once the import is gone.

For tests, the first bar is that the class compiles. Beyond that, a test should check that on API 26 and above the base-utils getChannelId runs with 1 before a plain notify and with 4 before the player notification. It should also cover both session states for each of the four login-dependent branches. A logged-in session should produce an intent to EntryPointActivity carrying the notify-message component_name, and the login push content where that applies. A logged-out session should produce the plain launcher intent and the unlogin content.